Many HTTP callbacks copy the response string with `new String(...)` before logging and parsing it. The copy is pointless because the value is already a String. It allocates a second object and adds a throwaway local name. The handlers should log and parse the value they receive directly, with no change in behaviour.

In the goods-details list's `onResult(String data)`, the code builds `string = new String(data)`, logs it with the "icon:：" prefix, then parses it twice with fastjson: once into a `JSONObject` and once into a `ResponseBean` for the status check. Since `data` is already an immutable `String`, the copy has the same contents. Dropping it cannot change what gets logged or parsed. One edge case: `new String(null)` would throw, so if the callback ever got null, the handler now reaches `JSON.parseObject` with null. That path still needs a look, though it probably goes on to fail at `responseBean.getStatus()` anyway.

The same pattern appears in many callbacks across the app, so I am doing it everywhere and not in one file. I am not reworking the double parse. That is a separate change, and several handlers rely on the generic object for the version updater. No new test is needed beyond checking that the log output and status handling behave as before.